Status listeners in the logging service do not go away when they should. When a client in another process calls removeListener, the service fails to match it with the listener that was added earlier, so the removed listener keeps receiving status changes. Separately, the settings screen does not drop its listener when it unbinds, so a logger started elsewhere can still drive its switch. Listeners must be removable from any process, and an unbound screen must stop following the service. Tests should cover both cases.

In Controller, each registered IStatusListener sits inside a MyStatusListener wrapper. Its equals compares the wrapped listener objects directly. In one process that works, because the object passed in is the same Stub each time. Across processes, though, every AIDL call unmarshals a new Stub.Proxy around the same remote binder. The proxy probably does not override equals, so a removeListener call never matches the entry that addListener stored, and the listener keeps being notified. The binder is the stable identity, so I will have equals compare listener.asBinder(). I could move to RemoteCallbackList instead, but that means restructuring the listener bookkeeping. Keeping the existing wrapper and changing only what it compares is the smaller fix. One thing still needs a look: equals and hashCode should stay consistent, in case the entries ever live in a hashed collection.

On the screen side, doUnBindService in SettingsActivity unbinds without calling removeListener, so the service keeps notifying the fragment after it has let go. I will remove the listener before unbinding. If the service is already gone, the RemoteException can be ignored, since its listeners go with it. doBindService should also call doUnBindService first, so that binding again does not leave the earlier connection and listener registered.

For the tests, the unbind test starts the service and the logger after the screen is already unbound, idles the main looper, and asserts that tracking_starter stays unchecked. The cross-process case is harder to simulate in a local test, because asInterface would hand back the local Stub. So I will build two separate IStatusListener.Stub.Proxy instances around the same stub, using reflection on the generated proxy class. I add with one and remove with the other, then stop the logger and assert that the listener never heard about it. That test method now needs to declare throws Exception.